Null checks and equality comparisons in the browse, person and parental code go through a project-local helper, `z2.Preconditions`. Its methods have inconsistent names (`requireNotNull`, `isEqual`, `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`), and it takes the name before the value, unlike the standard Kotlin runtime checks. Readers have to learn both styles, and checks can read and fail differently from the rest of the code. I want these classes to use the standard runtime checks, so every null guard and equality test looks the same and fails the way Kotlin's own checks do.

The state mapper for one ListKind currently guards `categories`, `parentalControl`, `bookmarks`, `places` and each `Series` row with `Preconditions.requireNotNull(name, value)`. It compares folder ids with `Preconditions.isEqual`. That covers the match against `f` when deciding availability, where a locked folder still counts as unavailable, and the checks for `"__all__"` and `"__recent__"` in both the movie and series branches. Other classes call the same helper under other names: `checkNotNullParameter` and `areEqual` in `ParentalPage` and `PinVerifier`, and `isEqual` in the `equals` methods of `PosterItem`, `PosterFace`, `PersonState` and `NarrowedItems`. Every null check among them passes the label first and the value second.

The helper is the root of the problem. It does the same job as the standard runtime checks, but it has several names for two operations and the reverse argument order. I could keep the helper and just settle on one set of names. That would still leave a second vocabulary next to the one the Kotlin runtime already provides. So I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter(value, name)` for the guards, `areEqual(a, b)` for comparisons, and `checkNotNullExpressionValue(value, "toString(...)")` for the builder result in `PinVerifier`. Argument order is where this can go wrong. Each call has to flip so the value comes first and the label second. A missed swap would either fail to compile or quietly check the string literal, which is never null, so I need to check every call site carefully.

The main edge case is null handling in equality. Fields like `title`, `line` and `image` in `PosterItem`, and `who` and `facts` in `PersonState`, may be null. `Intrinsics.areEqual` treats two nulls as equal and a null on one side as unequal. I still need to confirm that `Preconditions.isEqual` and `areEqual` behaved the same way, or the `equals` methods change meaning. Folder ids compared against literal strings are less risky, but the same question applies to a null `folder`.

The null guards raise a related question. The exception type or message from the old helper may differ from what `Intrinsics` throws, so any caller or test that matches on the message needs a look. In the mapper, several guarded values are really local expressions rather than parameters, so the "parameter" wording in the failure is slightly off. I am keeping `checkNotNullParameter` there to match the surrounding code. Only the `toString(...)` result uses the expression-value variant.

Beyond the mapper, the import has to change and every call has to switch over in `PosterItem`, `NarrowedItems`, `PersonViewModel`, `PosterFace`, `PersonState`, `ParentalPage`, `PinVerifier` and any other users of the helper. Once nothing references `z2.Preconditions`, it can probably be removed, but I should search for remaining callers first.

Tests should fix the behaviour that has to survive. The mapper should still throw when `categories` or `bookmarks` is null. Selecting `"__all__"` should return all items, `"__recent__"` should return the recent list, and an unknown category id should give the empty list. A locked folder whose id matches should still not count as available. For the value classes, equal and unequal pairs with null fields should compare as before. `PosterItem` with a null id should throw, while null title, line and image should be accepted. `PinVerifier` should still accept a well-formed `v1` record and reject a malformed one.